Color values throughout the coloring code are written as raw ARGB hex literals such as 0xffff0000, with mixed casing. That makes them hard to read and easy to mistype. Replace them with named Android color constants so each intent is obvious at a glance, with no visual change.

TransparencyMain seeds its DrawColor palette with three hex literals: opaque red, green and blue. The same pattern recurs across the other activities and views for paint colors, background fills and the eraser color, and the casing varies (0xff, 0xFF, 0XFF). Nothing is broken, but a reader has to decode each literal. A mistyped digit would quietly give a wrong color or an unexpected alpha. Android's Color class already defines RED, GREEN, BLUE, WHITE and BLACK with exactly these fully opaque values, so I'll use those instead of defining local constants.

In this file that means importing android.graphics.Color and rewriting the DrawColor initializer. The array stays an int[] with the same three values in the same order, so ActiveColorInd indexing is unaffected. The same substitution applies to the sibling palette, view and activity code. Files that already import Color only need the literals swapped. A test could assert that DrawColor still equals {0xFFFF0000, 0xFF00FF00, 0xFF0000FF}.